The mine-screen tests (collections, notes, note search, watch history, orders, bought courses, gifts, achievements) repeat the same low-level steps over and over. Each time they force a layout, fetch the first view holder from a RecyclerView and click it or a child, call idle, and unwrap the started intent by hand, asserting its class before opening it. Editing a note through its more menu is copied between the notes and note search tests. This makes the tests long and noisy. They should read as the user's steps and share the steps they have in common, with the same assertions as before.

Right now MineJobsTest drives list rows through the RecyclerView directly. Before touching a row it calls layout on the activity. Then it calls findViewHolderForAdapterPosition(0).itemView and either performClick on it, performLongClick on it, or looks up a child such as imv_more_course or imv_note_more and clicks that. An idle usually follows. When a click starts a new screen, the test pulls nextStarted, asserts the component class name, and opens the activity with open(Class, Intent). The rest of the test suite is also moving to shared AppTestSupport helpers for these steps. Those helpers are row, click(view, id), clickItem and follow, and the other test classes are switching to follow and row as well. This file should use them too instead of keeping its own hand-rolled versions.

The cause is plain repetition, not a bug. The note edit flow shows it most clearly. The notes test and the note search test both click imv_note_more on row 0, click tv_edit in the decor view, set et_content and click tv_save. That is eight identical lines apart from the activity and the text. I'll pull it into a private static editFirstNote(Activity, String) helper in the helpers section. Both NoteActivity and NoteSearchActivity expose the list as R.id.rcy, so a single id works for both. Activity is already imported here, because openFromMine and friends use it, but I should still check that import.

For the rest I lean on the shared helpers rather than writing local ones. Where a test clicks the whole row, clickItem(rcy, 0) replaces the layout-then-performClick pair. Where it clicks a child, click(row(rcy, 0), id) replaces it. The watch history long press becomes row(...).performLongClick(). The order assertions get their row view from row(...). Where a test already read nextStarted only to assert the class and open the screen, follow(from, Class) replaces all three lines. That applies to the note search screen and to both hops of the achievement flow. I am relying on row and clickItem to lay the list out themselves, or the drop of the explicit layout calls would break lookups. They probably do, since the other classes already use row without layout, but I'll confirm in AppTestSupport. The same goes for click(view, id) idling after the click, since I remove the idle calls that followed the menu taps. The watch history long press keeps its explicit idle, because performLongClick is a raw call.

I keep nextStarted wherever the test inspects extras rather than opening the screen. That covers the collection detail id, the history resume chapterId, the bought course id and the gift progress id. follow would hide the intent, and those assertions need it. Likewise, findText(decor, "确定") confirmations and the tv_save click stay as plain performClick, because the waitUntil after them already handles the async work.

One edge case matters in the notes test. The local rcy variable goes away, because editFirstNote finds the list itself. The delete step therefore looks up notes.findViewById(R.id.rcy) inline. The adapter reloads between edit and delete, and row has to see the fresh holder, which it does if it lays out on each call.

Every existing assertion should stay exactly as it is: the toasts, the server-side counts from get("app/v1/..."), the intent extras and the texts on the opened screens. Each test's behaviour stays the same. Only the way it reaches the views changes. If the suite passes unchanged after the refactor, that confirms the helpers carry the layout and idle steps correctly.